Fragments built on the shared fragment base class get their host only as a plain FragmentActivity. Every host is a BaseActivity, so callers must cast each time to reach its helpers. The host accessor should return the app's activity base type directly, so subclasses call its members without casting.

Right now BaseFragment exposes the host in two ways. The `act` property is renamed for the JVM with `@get:JvmName("actProp")`, and there is a separate `getAct()` function. Both return `requireActivity()` typed as FragmentActivity. Because every fragment in the app sits inside a BaseActivity, subclasses probably cast in many places to use its members. I want both accessors to return BaseActivity. The property does the cast once with `requireActivity() as BaseActivity`, and `getAct()` just returns `act`, so the cast lives in a single place. I keep the JvmName so the Kotlin property getter does not clash on the JVM with the explicit `getAct()` that Java callers use. The FragmentActivity import is then unused and can go.

The trade-off is that a fragment hosted by some other activity now throws ClassCastException on first access instead of working. That fits the rule that all hosts are BaseActivity, and I document that rule on the property. I should still search for fragments placed in non-Base activities and for callers that assign `act` to FragmentActivity. Those callers still compile, since BaseActivity is presumably a FragmentActivity subtype. A test should check that `act` and `getAct()` return the same BaseActivity instance, and that access fails fast when the host is not a BaseActivity.